Exporting a table fails with a null pointer error when a cell has no cell properties. The top and bottom margin lookup assumes properties are always present. A cell without properties should be handled like one with no margins, so export completes.

In TableElementWriter, the row-height check adds up a cell's top and bottom margins into top_bottomInset. It calls cellProperties.getTopMargin() and getBottomMargin() directly. The code already treats a missing margin as 0, since it tests each STCoordinate for null. It never tests cellProperties itself, though. So a cell whose properties object is null throws before the check even runs. The comment beside it says a missing margin counts as 0, and a missing properties object fits that meaning naturally.

The smallest fix is to give each margin coordinate the value null when cellProperties is null. That sends the case down the same path as an absent margin, with no new branch. I could wrap the whole block in a single null check, but the inline guard keeps the flow and the comment as they are. A test should export a row with a cell that has no properties and check two things. The export should not throw, and the row should fail the check only when its height is 0 or less.